In the self-test screen, tapping "know" or "don't know" more than once before the next word appears counts the answer again and skips words. Each word should accept exactly one answer, so the final "认识 known/total" score matches what the user actually answered.

Right now answer() only refuses input once index reaches words.size(). Otherwise it adds to known, puts the current word's wordMean into meanText, and advances index. The next word probably comes up a moment later through show(), so the meaning stays visible in between. During that gap another tap passes the guard. It scores again and advances index past a word the user never saw, which inflates or distorts the score and can end the test early.

I'll add a boolean, waiting. answer() sets it right after its guard, the guard also returns while it is set, and show() clears it at the top. Disabling the buttons would also work, but a flag keeps the fix inside these two methods and covers every path that calls answer(). show() clears it even on the finishing branch, which is harmless because the existing index check still stops further answers there. A test should tap twice quickly and confirm that known and index each move by exactly one per displayed word.